The Kafka message relay works, but its code is noisy. It casts every metadata value to String, even though the metadata lookups should already hand back strings. It uses raw `RequestReplyFuture` and `SendResult` types, which produce unchecked warnings and force another cast on the send result. It also declares a `sagaKey` local that nothing uses, even though records are sent with a null key. I want this code tidied so it compiles without these warnings and reads honestly about what it does. Relay behaviour must stay exactly the same: same topic, partition, key, headers and send paths.

The relay reads several values from the invoice metadata: `eventType`, `partition`, `topic` and `messageType`. It casts each one to String before use. From there it builds a `ProducerRecord` with a null key and copies the metadata into headers. For `COMMAND_EVENT` messages it sets `correlationId` and goes through `sendAndReceive`; other messages go through `send`. In `sendAndReceive`, the future from `replyKafkaTemplate.sendAndReceive` and the resulting `SendResult` are both held as raw types, so the send future's `get()` result has to be cast. A `String key = "sagaKey"` local sits right above the record construction and is never used, because the record is given null as its key.

The String casts are only redundant if `getMetadata()` already returns a map whose values are String. The code suggests this, because it puts `invoice.getId().toString()` into the same map. I still need to confirm the declared type on the invoice class before I drop the casts. If the map is typed with Object values, removing the casts breaks compilation, and the fix would belong in the map's type instead. The same applies to the generics in `sendAndReceive`. Writing `RequestReplyFuture<String, Object, Object>` and `SendResult<String, Object>` only works if `replyKafkaTemplate` is declared with matching type parameters, so I will check its field declaration too.

I am removing the unused `sagaKey` local rather than passing it as the record key. Using it would change partitioning whenever no explicit partition is given. The comment already states that the record is built with a null key, so deleting the local keeps the code consistent with that comment and with current behaviour.

This is a behaviour-neutral cleanup, so everything the comments describe must stay as it is. A missing `messageType` still throws a NullPointerException at the comparison. A non-numeric `partition` still makes `Integer.valueOf` throw. The metadata map is still mutated before header mapping. Only the send future is awaited, and failures still surface as `DevonException`. The `eventType` path still resolves the class with `Class.forName` and deserialises the payload with Gson. I am not changing any of these points here.

A test should confirm that behaviour is unchanged. A non-command relay should produce a record with the metadata topic, the parsed partition, a null key, and the expected headers, and it should go through `send`. A command relay should add `correlationId` equal to the invoice id and go through `sendAndReceive`, which awaits the send future. The class should also compile with no unchecked or redundant-cast warnings.